Selecting a platform is supposed to tint it with a pulsing highlight and then restore normal daylight. Instead, both the tint and the restore write to uniform location 0. That location is not reliably the shader's daylight uniform. The highlight may therefore not show, or the wrong uniform may be overwritten. The selected-platform highlight should drive the actual daylight uniform.

In ObjectPlatform's draw path, a selected platform sets a uniform with GLES20.glUniform4f before object.draw(gameUtil). The value is selColor scaled by gameUtil.dayLight. After drawing, the same uniform is reset to plain gameUtil.dayLight so later objects are not tinted. Both calls hardcode location 0. Uniform locations are assigned by the linker, so nothing guarantees the daylight uniform sits at 0. If it doesn't, the tint goes to some other uniform, and the "reset" corrupts it for everything drawn afterwards.

The fix is to use the location gameUtil already exposes as aDayLight in both the tint and the restore. That way the pair always targets the same real uniform. ObjectBarracks has the same hardcoded 0 in its mDayLight local and should switch to m.aDayLight at the same time. A quick search for other glUniform4f(0, …) calls is still needed. A useful check is to shuffle uniform declaration order in the shader and confirm that the selection highlight appears and that unselected objects stay untinted afterwards.